The goals model that the Metas table is loaded into uses field names that have nothing to do with what it holds. The patient code is called unitCount, the water goal stepCount, the calorie goal weightGrams and the weight goal heightCm. A comment in the goal store has to explain this mapping. Tests that check calories read getWeightGrams, and tests that check the weight goal read getHeightCm. This misleads anyone reading or writing goal code and invites bugs. The goals should be reachable under names that say what they are: patient id, water goal, calorie goal and weight goal.

Right now GoalStore reads the Metas columns CodPaciente, MetaAgua, MetaCalorias and MetaPeso into Measurement through setUnitCount, setStepCount, setWeightGrams and setHeightCm. saveGoals writes them back through the matching getters. Besides the column names, the class comment is what tells a reader what these hold. getGoals multiplies a stored MetaAgua below 10 by 1000 and saves the result. In the code this reads as "step count below 10", which makes no sense; the scaling is really about water. The root cause is that Measurement's names describe units like grams and centimetres that the data never has. The model's own doc comment says the unit comes only from the field name, so the wrong names actively mislead.

I could add aliases or a separate Goals class. But Measurement seems to be used only as the Metas holder, and every use I know of follows this same column mapping: GoalStore, LocalDataStore's Metas read and update, the JSON download thread, and the tests. That is probably all of them, but I still want to search for other callers of the old accessors before relying on it. If that holds, a plain rename of the fields and accessors to patientId, waterGoal, calorieGoal and weightGoal is the cleanest fix. The column order, the types (int, int, double, double) and the below-10 scaling all stay as they are. The GoalStore comment gets rewritten to the new mapping, and the model's doc comment should describe the goals instead.

Every caller must switch at once or the build breaks. That covers the two LocalDataStore places, the JSON parser, and SyncManagerJobsTest and TutorialJobsTest. This is a behaviour-neutral rename, so the existing tests should keep passing as they are. They should check water at 2000 or 2500, calories around 1384.1, 1800 or 2000, and the weight goal at 55 or 70, now under the honest accessor names.